When a page opened in the app's common web view asks the native side to scan a code, the scanner opens, but the scanned text never makes it back to the page: the page's callback is not answered. A scan started from a web page should hand the scanned text back to that page through its callback, so H5 features that depend on scanning actually work.

Today the scan request from the bridge goes through WebViewNativeApiHandler. It drops any earlier subscriber, then registers an anonymous Object with EventBus. Its @Subscribe onEvent waits for a NamedValue keyed "scan_suc", in which case it calls back with a map holding "qrCode", or "scan_cancel", in which case it calls back with an empty map. Either way it then unregisters itself. EventBus finds and calls that method by reflection from its own package. An anonymous class is not public, so the call probably never lands and the page is left waiting. Rather than work around access with reflection tricks, I'll make the subscriber a public named inner class that keeps the callback in a field. Its onEvent will keep the same behaviour: same keys, same map, same self-unregister. Registration and the unregister-previous step stay as they are. I'll add a short comment saying why the class must be public, so nobody turns it back into an anonymous class.

The test needs to exercise the whole round trip rather than the handler alone. It will start CommonWebViewActivity, send "scan" through the NativeBridge interface with callback id cb_9, and wait for an activity to be started. It will then launch that intent as CustomScanActivity and feed onScanResultCallback a zxing Result with the text "ABC123". Finally it will assert that the last evaluated JavaScript contains both "ABC123" and "cb_9", which pins down that the text reaches the right callback.